Several Robolectric tests each open a drawer entry or quick link on the signed-in home screen by repeating the same low-level ExpandableListView and RecyclerView steps. The copies drift apart and clutter the tests. One shared way to open a home-screen entry and get the resulting fragment is wanted.

In ChatBotTest, helpsChatButtonOpensTheChatPage reaches the help screen by hand. It looks up the "HELP & SUPPORT" group index in listDrawerHeader, expands that group on home.dList, computes the flat position of child 3 with getFlatListPosition, calls performItemClick, and then asks SignedInHome.screen for Fragment_help. HelpAndSharingTest, RaiseQueryTest and VehicleJobsTest each do the same thing with their own variations: a hard-coded group 5, or a top-level row click with getAdapter().getView. I'll move these steps into SignedInHome, which already holds start, home and screen. That gives openChild(home, group, child, type) for drawer children, plus openRow and openQuickLink for the other two cases. It's better than a private helper in each test, because every test file would still carry its own copy.

Each call site then shrinks to a single line, and the ExpandableListView import goes away. openChild has to keep the old behaviour: expand the group before computing the flat position, since a collapsed group has no flat slots for its children. It must also still return the fragment that is shown afterwards. One thing needs checking: the VehicleJobs helpers used waitFor around shown(...), so the shared helpers probably need to wait for the fragment in the same way. The existing chat-button test asserts that FragmentChatBot opens, and it should pass unchanged.